The loss-assessment model carries its fee totals (remnant fee, management fee, total loss, parts sum, repair sum, self-pay sum and materials sum) as text, so any screen or calculation that needs them as amounts must parse strings first. The model also has nowhere to keep the itemised detail the back-survey response brings for a loss: the collision points, parts, labour hours, outside repairs and materials. The model should hold those totals as numbers and keep each of those detail lists, so loss data can be summed, compared and shown item by item without lossy conversions.

Today EvalLossInfo declares remnantFee, manageFee, sumLossAmount, evalPartSum, evalRepairSum, selfPaySum and evalMateSum as String, with plain String getters and setters. Its neighbour derogationSum is already a Double, and the class already holds two back-survey lists, evalRepairSumList and salvageFeeInfoList. So the model is half-converted: some money is numeric, most is text, and only two of the itemised sections of the back-survey data have a home.

The need comes from the data the model is filled from. The back-survey response probably delivers these totals as numbers and also carries per-item lists for collision, parts, labour hours, outside repair and materials. With String fields every consumer that wants to add or compare totals has to parse, and a malformed or empty string fails only at runtime. Without list fields the item detail is dropped when the response is mapped onto the model.

I am switching the seven totals to boxed Double rather than primitive double, matching derogationSum. A boxed value lets null mean "not supplied", which a primitive cannot express; a primitive would silently read a missing total as 0.0. I am also keeping the existing getter and setter names and changing only their types, so bean-style mapping keeps binding by name. For the new detail I am adding collistionList, evalPartList, evalManHourList, evalOutsideRepairList and evalMaterialList, typed with the matching *InfoBackSurvey response classes, in the same style as evalRepairSumList. The spelling "collistion" follows the existing CollistionInfoBackSurvey class name; I keep it consistent rather than rename that type here.

The main edge case is null. Any caller that unboxes one of these totals into a double throws NullPointerException when the field is absent, the same hazard ClaimEvalDetail documents for its own boxed totals. Callers need to null-check or default explicitly. The lists may likewise be null rather than empty, so iteration should be guarded. Because the class implements Serializable, changing field types also means any instance serialised under the old types will not read back cleanly; whether such instances are stored anywhere still needs a look.

Everything that reads or writes these seven fields must change with it. Code that calls the setters with strings, concatenates the getters into labels, or parses them with Double.valueOf has to be found and adjusted, and since the class extends BaseObservable, data-binding layouts that bind these getters directly to text attributes probably need a format or conversion, or they will no longer compile. The code that maps the back-survey response into EvalLossInfo probably also needs to copy the five new lists across, otherwise they stay null even when the server sends them. Other model changes happen alongside, but they do not touch these fields.

A test should map a response with numeric totals and check each getter returns the same Double; map one with the totals missing and check they stay null instead of becoming zero; and map one carrying each of the five item lists and check sizes and contents survive. A round trip through Java serialisation of a populated instance is worth pinning down too, so the new list fields and Double totals are shown to come back intact.